Two bugs in XmlUtil need fixing. Entity decoding skips an '&' at the very start of the text, so "&lt;a" stays undecoded while "x&lt;a" becomes "x<a". When a DOM node is written out, only text and element nodes come out right. CDATA sections, comments and processing instructions turn into bogus tags named after their node name. Both cases should round-trip faithfully.

In the decoding loop, i starts at 0 and each search calls sbRtn.indexOf("&", i + 1), so the search begins at index 1. An entity at position 0 is never found. Starting the loop at 0 is a natural guard for the while (i != -1) check, but it costs the first character. I'll set i to -1 so the first search begins at 0. That makes the while condition false before the first pass, so I'll turn the loop into a do/while that tests i at the end. The body between the search and the loop end stays as it is. It still has to cope with indexOf returning -1 once no '&' remains, as it does today. A test should check that "&lt;a" decodes to "<a", that "x&lt;a" still works, and that a string with no '&' is left untouched.

writeNode handles TEXT_NODE and falls through to element-style output for everything else. I'll add early-return branches that call serializer.cdsect for CDATA, serializer.comment for comments, and serializer.processingInstruction for PIs. For a PI, the serializer takes the whole body, so I'll join the target (getNodeName) and the data (getNodeValue) with a space. A PI with empty data would then get a trailing space, which I probably accept. Any other node types, such as entity references, still become tags named by getNodeName(). Tests should serialize a document that contains a CDATA section, a comment and a PI, and check that each keeps its own syntax.